The match cards and the weekly-best block still reach into the opaque `k0.c_2` helper. They use it for their rounded-corner spacing constraint and for the card wrapper that draws the "本周之最" section. Other screens, such as the about/info cards in BoardUiUtils, are being moved onto the stats UI's own renderer for card rendering, media-type parsing and float packing. This file should follow so that every card in the app comes from one readable entry point and looks the same. It should also make it easier to change card styling in one place. Nothing visible should change.

Right now MatchCardsKt builds the background modifier for each of its three card variants with the same chain. It applies `cardPadding` via `d_2.a`, passes the result through `c_2.c` together with `k0.c_2.C()`, and then applies `androidx.compose.foundation.a_2.a` with either `ColorsHolder.cardSelected` or `b0.u_2.f` depending on the highlighted flag. The fourth use of `k0.c_2` is in the week-block composable. It calls `k0.c_2.e` with a long positional argument list to wrap the content lambda built from `WeekBlockLambda(2, block)` under the "本周之最" header.

The problem is not a runtime bug. These call sites depend on an unclear helper class, while the same functionality is being consolidated into `app.stats.ui.StatsRenderer`. That consolidation already covers `renderCard`, `parseMediaType` and `packFloats`, and it has a restart-lambda class that re-invokes `StatsRenderer.renderCard` with bit 0 of `changed` set. If MatchCardsKt keeps calling `k0.c_2`, the app has two card implementations, and styling changes can drift between screens.

I swap `k0.c_2.C()` for `StatsRenderer.defaultSpacingConstraints()` at all three background sites. I swap `k0.c_2.e(...)` for `StatsRenderer.renderCard(...)` in the week block. I keep every argument identical: the same booleans `false, false, true, true, true`, the zero colors and padding, the `Q.f_2.b(-1037700220, ...)` content group, and the flags `14352384, 3072, 7967`. The `changed`/`defaults` bitmasks encode which parameters use defaults and what stability information the caller has. Reordering or renaming parameters here would silently change behavior, so a straight substitution is the right move. I considered introducing a MatchCards-specific card wrapper, but that would just create another copy of the logic the renderer centralizes.

The edge cases are mostly about signature parity. `renderCard` must take exactly the same 18 parameters in the same order: modifier, title, subtitle, five booleans, three longs, a float, header actions, content, composer, and the three int masks. The restart class's fields suggest it does. `defaultSpacingConstraints()` must return the same value `k0.c_2.C()` did. It is probably a shape or constraint object passed into `c_2.c`, and I still need to check its return type against what `c_2.c` expects. The week-count subtitle logic is unchanged, so a `null` block still yields a count of 0 and an empty subtitle. The highlighted branch keeps choosing the same colors.

Elsewhere, BoardUiUtils moves its four info cards and its media-type and packing calls onto the same renderer. StatsRenderer itself replaces `h2.c_2.k` clamping with `coerceIn` and routes its centre computation through `packFloats`. Any remaining callers of `k0.c_2.e` or `C()` in other files will need the same treatment before the old helper can go. I should search for them rather than assume this file was the last.

A test should pin down that the week block still renders its header with "N 局 · 按本机时区" when `weekCount > 0` and an empty subtitle otherwise. It should also check that match cards still switch background between `cardSelected` and the default color with the highlight flag. A screenshot comparison of a highlighted and a plain card, before and after, would catch any difference in corner shape or padding coming from `defaultSpacingConstraints()`.